The test comments in ChapterScreenTest point to the server calls they exercise with short internal codes such as J12, E46, E47, E48 and E51. Nobody can tell what these mean without a separate reference. The same codes are spread across the other job tests (library, exams, account, path, home). The comments should name the actual HTTP method and path, such as the selection PUT or the progress PATCH. Screen-level job codes with no endpoint behind them should simply be dropped. That way a reader can match each comment to the API without looking anything up.

ChapterScreenTest's comments describe each saved step with an opaque code. The header calls the reader "J12". The toggle-save note cites E47, the commit note E48, and the sentence-progress test E51. The donePage helper says the chapter is "decoded as E46 sends it". These codes are a private shorthand. Unless you already know the mapping, they tell you nothing about which request the test is pinning down. The test bodies are fine. Only the prose is the problem.

My approach is to replace each endpoint code with the real route, keeping the sentence otherwise intact. E47 becomes PUT /chapters/{id}/words/selection. E48 becomes POST /chapters/{id}/words/commit. E51 becomes PATCH /chapters/{id}/progress. E46 becomes GET /chapters/{id}. I am only rewording, not renaming identifiers, so no assertion, string or control flow changes. The "J12" job label has no route of its own, so I remove it instead of inventing an equivalent. The header reads fine without it.

I could have kept the codes and added a legend file, but that still sends readers elsewhere and can drift out of date. The route itself is what the API server replacement routes on, so it is the most durable label. The same sweep has to cover the sibling tests. In LibraryScreenTest and LibraryTest, J11/E44/E45 become GET /library and GET /books/{slug}. The exam tests get the /exam-runs/{runId} paths. AccountJobTest gets /auth/refresh, /support/chat and PATCH /me. PathLoaderTest gets GET /path. In HomeTutorTest and ChapterReaderTest the J and S labels are simply dropped. I should check each route against the server replacement's routing so no comment names a path that does not exist. A few lines get longer but still read fine. Since these are comments only, the existing tests just need to keep passing unchanged. No new test is called for.